Search-term highlighting in the hit list breaks the display when the term also occurs inside HTML markup in the hit text, for example in a tag name or attribute. The tag gets wrapped in a highlight span and the cell renders garbled. Only visible text should be highlighted, matched case-insensitively, with each match keeping its original case, and tags should be left intact.

Right now DefaultHitListCellRenderer builds displayText by running a single replaceAll over the hit text. It uses "(?i)" plus Pattern.quote(searchText) and inserts $0 into a bold, yellow-background span. The text between pre and sub can hold HTML tags, and probably does once the text is cut with substring(start, end). The replacement has no notion of markup, so a search such as "span" or "b" matches inside "<b>" or in attribute text, and the tag is torn apart by the inserted span. The quoting and the case handling are fine. What fails is that matches are not limited to text outside tags.

My fix is a single-pass scan with a pattern that alternates between a tag, captured as "(<[^>]*>)", and the quoted search text, compiled with CASE_INSENSITIVE. When group 1 matches, the tag is written back unchanged. Otherwise the match is wrapped in the span. Because the tag alternative is tried first at each position, a tag is consumed before the search text can match inside it. I wrap every output in Matcher.quoteReplacement so that "$" or "\" in the text is not treated as a group reference. I also keep the StringBuffer-based appendReplacement for compatibility. A stray "<" with no closing ">" stays plain text, which is acceptable. Tests should check that a term occurring in a tag name leaves the tag unchanged, that mixed-case matches keep their case, and that text containing "$" survives.